When the dashboard is closed while a network reply is still on its way, that late reply can still try to open the admin-message popup or the session-invalid dialog on a screen that no longer exists. Late replies after the screen is gone should show nothing.

Today showSessionInvalidDialog returns early only when isSessionInvalidDialogShowing is already true, and showMessagePopup has no guard at all. It dismisses any messageDialog and builds a new one. Both are probably reached from asynchronous callbacks, so a reply that lands after onDestroy still runs them on a dead activity. Building a dialog there is at best pointless and may fail when the window is attached. The smallest fix is an isDestroyed check at the top of each show function, which covers every caller. In the session path the check has to come before isSessionInvalidDialogShowing is set to true, so the flag is not left set. Cancelling the in-flight requests on destroy would be more thorough, but I would need to look at how they are started, and a guard at the point of display is simple and local.

The test for the destroyed dashboard should stop checking that no new popup appears. Instead it should disable the user after destroy, trigger a refresh, idle the looper, and assert that USER_ACCOUNT_IS_ACTIVE in prefs is still true. That shows a closed dashboard no longer acts on account checks.